The downloads list adapter is written against unclear short names for the list and image-loading APIs: the base class, the view-holder type, the create/bind/count callbacks, the holder position and the item view. Its thumbnail request is also built by hand from internal fields. This makes the class hard to read and ties it to library internals. It should use the public list-adapter API and the image library's usual load-into-view call. The list, its titles, thumbnails, play overlay and tap handling must behave as they do now.

Today the adapter extends RecyclerView.g_2 and overrides e, a and d to create, count and bind holders, with create and bind using RecyclerView.b0 as the holder type. Inside bind it reads the holder's position through h.e() and the item view through h.a_5. For the thumbnail it takes a request manager from e.b.a.b.d, constructs an i_2 directly with the manager's fields and Drawable.class, assigns the file to G, sets J to true and calls t with the thumbnail view. The file probably points the request at the file and marks it as set before loading it into the view. None of these names say what they are, and the thumbnail path reaches into request internals that nobody should construct by hand.

I want to map each name to its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, getAdapterPosition and itemView. The hand-built request becomes Glide.with(h.itemView.getContext()).load(gif).into(h.thumb). That load-into call should cover what the manual construction does: a Drawable request for the file, loaded into the thumbnail. It drops the Drawable import and the e.b.a.i_2 import, and it removes the need to know which fields are the model and the "model set" flag. I could keep the manual construction and only rename the adapter callbacks. But then the class would still depend on constructor arguments and fields that are not meant to be used directly, so I am replacing it with the public entry point.

Renaming holder members has effects outside this file. DownloadItemClickListener reads holder.e() and h.a_5, so it has to move to getAdapterPosition() and itemView in the same step. The saved-items listener works the same way with its holder type, and the video player and list fragment use the same kind of unclear names, so they move together with this file. The @Override annotations help here: if any callback name is wrong, the code will not compile, rather than silently never being called. The title still comes from the bound index i, while the file for the overlay comes from the holder's position. That difference deserves its own look; this change only renames it.

A test should bind a holder for a small list and check several things. The title shows the item's value. The thumbnail loads from the item's extra path. The play overlay hides for image types, including image/gif, and stays put otherwise. A click listener is attached to itemView. getItemCount matches the list size. A tap on an image item should open full screen with the same item and position as before.